Several things go wrong around the main screen. When a push notification is tapped while the app is already running, the wrong notification may be dismissed. When a push tap starts the app from scratch, it should land on the messages tab, but it stays on the previously selected tab. While a rating is due, the back button keeps bringing up the rating prompt, so the user probably cannot get past it to the usual exit behaviour. Ad links break when the phone number or merchant name contains characters that are not allowed in a URL.

The notification case is simple. In the msg_click branch that handles an incoming intent, the code checks `intent` for the extra but then cancels the notification using `getIntent().getIntExtra("nid", 0)`. When a tap reaches an activity that is already running, `getIntent()` still holds the old launch intent, so the wrong id, or 0, is cancelled. The nid has to come from the same `intent` that was just checked.

The cold-start messages tab is an ordering problem. In the setup code, the `msgType` check calls `goMessgae()` before the later block that looks up the radio button for `mState` and calls `setChecked(true)` on it. That restore probably switches the view back to the saved tab and undoes the jump. I could guard the restore, but moving the `msgType` check to after the restore block is enough and keeps the restore as it is. The early `return` above is unaffected. I need to check that `goMessgae()` still works once the proxy setup in the `try` has run, and that a normal launch with no extra still shows the saved tab.

On back press, `isVisiableRate()` alone decides whether the rate window replaces the toast, and that branch never updates `mPressBackTime`. So while a rating is due, every press goes to the rate window and the double-press exit is probably never reached. Adding `mRatePopWindow == null` to the condition shows the window once, and after that presses fall through to the toast path. The inner null check becomes redundant but does no harm, so I leave it. I also update the comment to say the window is shown only once.

For the ad URL, `uId` (sent as `mobile`) and the merchant `name` are concatenated into the query string raw. A name with spaces, `&` or non-ASCII text would corrupt the parameters. I wrap both in `Uri.encode` and add the `android.net.Uri` import. `mUserId` and `singString` stay as they are. The test should start the activity cold with signed-in extras plus `msgType` of 1, let the main looper run for a few seconds, and assert that the alarm (messages) fragment is visible. It probably also needs ads disabled so nothing covers the main screen.